The business requests in this class still call the old helper on VideoActionConstants that adds the session details to each request's query. The app is moving its sign-in to a new account layer, and that helper is probably being replaced by one that fits it. As long as these calls point at the old helper, the class will not build against the updated constants class, or will keep an outdated way of tagging requests. All five requests should attach session details for the signed-in account through the current helper, and otherwise behave exactly as today.

Each of the five request methods here follows the same pattern. It builds a fresh HashMap for the query and hands it, with the request params and LoginManager.getInstance().getAccountId(), to VideoActionConstants.addSessionParams. It then creates an HttpRequest on buildUrl("") and executes it. Two of them differ slightly: the first passes an extra pl argument to execute, and the last sets a RetryTask listener before executing. The only thing that has to change is which helper fills the query. The session-parameter helper is probably being renamed or reshaped alongside the move to the new account classes, where getUserInfo now returns a ResourceInfo. These call sites have to follow it.

I am going to switch each call to the new helper, addParamsWithSession, with the same three arguments. I am not inlining the session fields into each method. The five copies would drift apart, and the helper is what keeps the logic in one place. I am also not leaving an alias for the old name in VideoActionConstants. That would keep two names for one job. Everything around the call stays as it is: the map creation, the URL, the RetryTask listener, the pl argument and the result parsing. I still need to check that the new helper takes the query map, the params and the account id in that order. I also need to check what it does when getAccountId() has nothing because no one is signed in, and whether the old helper handled that the same way. Any other callers of the old name elsewhere in the project need the same switch.

A test should pin down that, for each of the five requests, the query sent carries the same session entries as before for a signed-in account. It should also pin down the signed-out case, the extra pl argument and the retry behaviour, none of which should change.